On the blood pressure measuring page, when the connection fails while measuring, a dialog offers a retry. After the user confirms it, the dialog closes and measuring is enabled again, but the help images no longer turn; they stay frozen on one picture. The help images should start turning again after a retry, just as they do the first time, so the user gets the same guidance on the second attempt.

The retry path on BloodPressureMeasureFragment reloads data with fragment.loadData(fragment.activity.getMeasureData()), then calls fragment.startTimers() and right after it fragment.stopTimers(), and finally setMeasureEnabled(true). So the timer that drives the help images is started and immediately cancelled, and nothing restarts it. That is the whole cause: the two calls are in the wrong order. I could drop stopTimers() entirely, but then any timer still alive from the first attempt might keep running alongside the new one and turn the images twice as often. Calling stopTimers() first and startTimers() second clears whatever is left and leaves exactly one fresh timer. I should still check that stopTimers() does nothing harmful when no timer is running.

The test opens the measure screen with BloodPressureModule2 for MeasureType.BP, sets page.measuring to true, and feeds handleMessage a Message with what 512 and arg1 1006 to stand in for the failed connection. It then clicks the positive button of page.dialog, idles the looper, checks the dialog is no longer showing, and waits up to 5000 ms for page.counter to reach 2. A counter that advances proves the image timer is really ticking after the retry, not just started. The test needs the assertFalse and android.os.Message imports.